The composable lambda behind a selectable item (a chip or navigation item) does not fit the runtime the rest of the UI uses. In its content variant, it should show the label in the label-medium text style and in a content colour that follows the item's state: the disabled colour when not enabled, the selected colour when selected, otherwise the default. In its outline variant, it should draw the item's border. When the composer skips, it should skip properly. Without this, selectable items render with the wrong style and colour, and without an outline.

Today `ComposeBlock.invoke` casts its first argument to `ComposerHandle`. It takes its text style from `HashableFactory.create(HashKeys.DEFAULT_KEY, ...)` and hands the colour to `CommonUtils.provideContent`. It reaches the outline through `StringTable.buttonInstance`, skips with `skipCurrentGroup`, and returns `UnitResult.INSTANCE`. These names probably don't line up with the `Composer`, `Unit` and theme helpers the surrounding code is built on. So I am moving the block onto `Composer`, `skipToGroupEnd` and `Unit.INSTANCE`. The style comes from `ThemeStyles.resolve`, which will need a label-medium role. The colour goes through `ThemeDefaults.apply`, whose signature I still need to check. The outline goes through `LayoutDefaults.INSTANCE.button`.

The colour choice stays as it is: disabled wins over selected, then default. The chosen long goes to `StateCollector.collectAsState`, which gets a real body. It remembers a `LongFormatter` at the composer's slot and moves it to each new target. No frames are drawn between compositions, so the colour snaps to the target. Spec and label go unused, which is why the spec type can be an empty interface.

For the outline, the call passes 0.0f widths with defaults 200. That value has both the 64 and 128 bits set, so the button falls back to 2 dp when selected and 1 dp otherwise. It uses the accent colour versus the control outline colour, and alpha 0.38 when not enabled. Interaction source and brush are left unread.

Tests should pin down several things:
- a disabled-and-selected item gets the disabled colour;
- changing state recomposes to the new colour at once;
- the label uses label-medium, while the existing role still resolves to body small;
- the border widths and colours are right, with the fade when disabled;
- when `shouldExecute` is false, only `skipToGroupEnd` runs.